When a user copies an add-friend phrase from another app and returns to ours, nothing happens. The clipboard check only reacts to share commands. It should recognize the add-friend phrase and show a popup centered on screen with the add-friend request for the user whose id the phrase carries. That way people can connect through a copied phrase without searching for each other by hand.

In BaseActivity, the clipboard handler reads the first item of the primary clip as clipCode. It returns early unless ShareCommandUtils.isCommandRight accepts it, so any other text in the clipboard is ignored. To support the add-friend phrase, I check clipCode with ClipBoardHelper.INSTANCE.isOrder before the share-command check. If it matches, I build an OrderShowPopup and let getData parse the phrase. I show the popup only when getData returns non-zero, which probably means it found a usable user id. In either case I return, so a phrase that looks like an add-friend phrase never falls through to share-command handling.

I post showAtLocation to the decor view, using Gravity.CENTER with zero offsets, rather than calling it directly. The handler may run while the window is not yet attached, and a PopupWindow shown against an unattached token usually fails. ClipBoardHelper and OrderShowPopup live in other packages and need their own look: what isOrder matches, what getData returns, and whether the clipboard is cleared afterwards so the popup doesn't reappear on every resume. Tests should confirm three things: a valid phrase shows the popup, an unparseable phrase shows nothing and skips share handling, and ordinary share commands still behave as before.